When the shared library region size is given in GB, the advanced USS system properties bean stores 2 GB as 2147483648. The other three size fields store 2 GB as 2147483647, so this one is inconsistent. It should match them. Separately, resetting the properties clears the MAXASSIZE combo choices where the MAXCORESIZE ones should be cleared.

In the block that converts the SHRLIBRGNSIZE number and unit into bytes for resSysAdv[7], the GB branch multiplies by 1073741824L and stores the result as is. A comment even notes that this field skips the 2 GB adjustment. The other three sizes reduce the value by one when it equals lbig, so 2 GB becomes 2147483647. I'll do the same here: compute az in bytes, subtract 1 if it equals lbig, then store it. I'm reusing lbig so the comparison uses the same constant as the other fields rather than a new literal. Only an exact match to lbig is adjusted, so 1 GB and 3 GB are stored as plain multiples. Whether the MB branch needs the same step still needs a look. A test should check that 2 GB gives "2147483647" and 1 GB gives "1073741824".

In the reset block, the code next to m_snumMAXCORESIZE and m_scomboMAXCORESIZE assigns an empty array to m_cdcomboMAXASSIZE. That looks like a copy-paste slip. The intended target is probably m_cdcomboMAXCORESIZE, so I'll change the assignment to that field.